Each persistence unit in PersistenceUnitRegistry holds on to every ClassTransformer handed to addTransformer, but nothing ever applies them. The list is dead state that keeps transformer objects reachable for no reason. The unit should simply not retain transformers, and its documentation should say why none is applied.

Today Unit keeps a final List<ClassTransformer> transformers field, and addTransformer appends to it. The Javadoc already says classes are not enhanced, so no transformer is ever asked to transform. Nothing in this class reads the list back. I should still search the project for other readers before deleting it. If none exist, the list is write-only, and it pins whatever the provider registers for as long as the unit lives.

I could keep the list and expose it for diagnostics, but that would suggest enhancement support that doesn't exist. Throwing from addTransformer would break providers that always register one, so a silent no-op is the right contract. I'll drop the field, leave the method body empty, and reword the comment to explain why: the application's own loader loads the classes, and the engine works through reflection without enhancing them. A test should confirm that calling addTransformer is accepted without error.